In the marks entry screen, clearing a student's mark field does not remove that mark, because the earlier value stays in the stored marks. A mark the teacher has deleted can still be submitted. Clearing a field should drop that mark, and a student with no marks left should have no entry at all.

Right now the onTextChanged handler in MarksDynamicAdapter only acts when the text is not empty. It then stores the student's topic-mark map in studentListOfMarks under the student id. An empty field is skipped. So if a teacher types a mark and then clears it, the old value stays in the map, and whatever reads studentListOfMarks later probably still sends it. The fix belongs in the same listener. I add an empty-text branch that runs only when studentListOfMarks already holds the student's id. It removes the current topic id from that student's map and drops the student entry once the map is empty. That way no student shows up with an empty marks map.

There are edge cases. Clearing a field that never had a mark must do nothing, and the containsKey guard covers that. The stored map is the live map object, so removing from it changes the stored entry in place. A test should type a mark, clear it, and check that the student is gone from the map. It should also check that a student's other topic marks survive clearing one field.